The update dialog works, but the code is hard to read and maintain. Fields and locals carry meaningless suffixes such as "2". The private method that acts on the chosen option is named showHeader, which says nothing about what it does. Raw numbers are used for alignment, colour, soft key and alert icon types. The Javadoc on the action callback calls it a focus hook. There are also leftovers: a stale import, a redundant cast and an unused local. I want the dialog cleaned up so its intent is clear. Its runtime behaviour must stay exactly the same.

The dialog builds one FocusPanel row per offered option. A forced update offers only the first row; otherwise there are three rows: update, later and never. onComponentAction copies the tab order of the row into selectedOption. The soft keys then call a private method, showHeader, which switches on selectedOption. That method updates, or stores the choice in AppState.statusCode, saves it and returns to EbayMain.currentScreen. A separate path sends a reset request, shows loading and success alerts, and sets resetDone so that onBack exits the client. None of this logic is wrong. The problem is that the names and literals hide what it does.

The worst one is showHeader. It shows no header. It applies the selected option, and the comments in the constructor and keyPressed both point readers to it by name. I'll call it applySelectedOption and update both comments that mention it, so the note about index order ("must match the cases in ...") stays true. optionRows2, optionLabels2 and label2 lose their suffixes. The header text label becomes textLabel so it doesn't clash in meaning with the per-row label inside the loop. The onBack parameter becomes action, the save buffer becomes record, and both catch variables become error. The Javadoc on onComponentAction says "Focus hook", but the method is the action callback, so I'll correct that wording.

For the magic numbers, I'd rather lean on named constants in AppState than add local ones in this class. Those constants are shared with the rest of the client, and a private copy here could drift. I'll use INHERIT_ALIGNMENT for the text label's alignment of 2 and ALIGN_LEFT for the 1 passed when adding icon and label to a row. WHITE replaces 0xffffff in setSelectedImageOffset, SOFTKEY1 replaces the -3 in setPendingAction, and ICON_TYPE_LOADING and ICON_TYPE_SUCCESS replace the 5 and 2 passed to showAlert. This only works if AppState already defines them with exactly those values. I have to check each one, because a mismatch would quietly change alignment, the pending soft key or the alert icon. The 2 passed as the last argument to the FocusPanel constructor and the record id 11 in saveRecord I'll leave as they are for now.

A few leftovers can go. The reset URL is built with a StringBuffer chain; plain concatenation produces the same string and reads better. The local status is assigned inside the if condition and never read, because the throw calls getStatus again anyway. Dropping it keeps the same two calls, in the same order. The casts to ScrollableCanvas in the two showScreen calls look redundant. I still need to confirm that EbayMain.currentScreen's declared type matches a showScreen overload, so that removing the cast can't select a different one. Once both casts are gone, the ScrollableCanvas import is unused and can be removed.

Edge cases are about keeping behaviour identical rather than new conditions. The forced-update array sizes, the selectedOption default of 0, the resetDone flag set only on success, and the finally block that calls cancelRequest all stay untouched. The renames are private or local except onBack's parameter name, which no caller can see. So nothing outside this class should need to change, though a quick search for showHeader elsewhere is worth doing.

Tests should pin down what a refactor could silently break. The first is that the AppState constants have the same values as the literals they replace. The second is that the reset request URL string is unchanged. Beyond that, selecting each option through the soft keys should still produce the same statusCode, save and screen transition. The forced-update dialog should still show a single row, and a failed reset should still leave onBack with its normal behaviour.